The working days and hours screen has several related problems. The appointments-per-slot dropdown appears empty. Switching a day from non-working back to working leaves the start and end buttons showing whatever day was last edited, and the break list is not rebuilt. Start/end comparisons sometimes reject or accept times wrongly because of leftover seconds. Changing the appointment interval can wipe a day's saved breaks. Database cursors on this screen are never released. I want the screen to show and keep each day's real settings reliably, without leaking resources.

Several small faults on this screen add up to one unreliable editor. `appointmentDuationAdapter` is attached to its spinner, but `appointmentsPerSlotSpinner` never gets its adapter, so it has nothing to show. Both the week-days query and the query that builds `excludedTimes` walk their cursor and then leave it open. When a day's type flips back to "Y", the handler shows `mDynoLayout` but never pushes that day's `getStartTime()` and `getEndTime()` into `fromButton` and `toButton`. It also never calls `generateExcludingList()`, so the break choices stay stale.

In the time check, `calToCompare` comes from `Calendar.getInstance()`, and `cal` may also carry the current seconds and milliseconds. Two times that look equal in minutes can then compare as unequal. I zero both fields on both calendars before comparing, which keeps the comparison at minute precision. The reset in the `flage` branch calls `selectedExcludedTimes.clear()`, then reads the day's excluded times through `weekDay.getExcludedTimes()`. If `selectedExcludedTimes` is the same list object as that day's list, which is probably true, clearing it also erases the stored breaks. Assigning a fresh `ArrayList` breaks that link without touching the day's data, so I prefer it to clearing in place.

For the cursors, I close each one after its loop with a null check, since the query could return null. I close `weekDaysCursor` before `mDatabaseAdapter.close()`. Tests should cover four things. The per-slot spinner has entries. Re-enabling a day shows that day's own times. A start time equal to the end time is judged the same way whatever the current seconds are. Changing the interval resets the break button text but leaves the selected day's saved breaks intact.